When a user takes a photo from the settings screen, the camera app can push our activity out of memory. When the activity is recreated, it no longer knows where the photo was saved, so the picture is lost. The captured photo should survive this round trip.

GenSettingActivity keeps the file path of the photo being shot in the field mShootPicPath. That field only lives in memory. If the system destroys the activity while the camera is in front, for example under memory pressure or on rotation, a new instance is built and the field starts out empty. The result handler then probably has no path to read the image from. onCreate never looks at savedInstanceState, and onPause does nothing beyond calling super.

The simplest fix is to put the path into the instance-state bundle in onSaveInstanceState and read it back in onCreate when the bundle is non-null. I do this right after super.onCreate, so the field is set before anything else in onCreate runs. Persistent storage would outlive the task and would need cleanup, which this transient value doesn't warrant. A null path is fine, because putString and getString accept null. A test should recreate the activity after the path is set and check that mShootPicPath still holds the same value.